The shared request helpers this repository uses have renamed their parameters, and the staging config now exposes local-mocks mode as a function call instead of a property. As a result, the safe ecom API repository no longer builds. It needs to be brought in line with those APIs while keeping its behaviour as it is. Mock mode must still be checked on every request, so that toggling it takes effect on the next call. Only session creation and binding deactivation may report their results to merchant analytics. Each request must keep its current action and view for metrics.

Every method in this repository wraps a data source call in one of two helpers. `callWithResponse` covers the calls that return a body, and `call` covers `deactivateBinding`, which returns Unit. Each call passes an analytics action, a view, a lambda that picks the data source and performs the request, and, for two of them, a success callback from `merchantAnalyticRepository`. The data source choice lives in `getSafeEcomDataSourceInstance`. It checks `EcomStagingConfig.isLocalMocksMode` and returns `safeEcomMockDataSource` or `safeEcomNetworkDataSource`.

The problem is that the helpers' named parameters have moved on. The action is now `requestAction`, the lambda is `block`, and the success hook is `analyticData`. The staging flag is now `isLocalMocksMode()`, a function. Other code has made the same kind of move. The network data source reads `lazyNetworkModule.ecomApi` instead of calling a getter. The challenge view model calls `isLocalMocksMode()` and uses `actionParams`, `description` and `isCritical`. This file just has to follow the same signatures. I keep named arguments rather than switching to positional ones. With several parameters of similar shape, named arguments make it obvious which callback is the analytics hook. That matters because only two of the six calls carry one.

The important behaviour to keep is that the flag is read lazily. The KDoc promises that the data source is picked inside the lambda on each request, not once at construction. I leave `getSafeEcomDataSourceInstance` as a function that the `block` lambda calls. I do not turn it into a stored property or a `lazy` delegate, which the "Instance" naming might tempt someone toward. Because `getSafeEcomDataSourceInstance` is called inside `block`, `isLocalMocksMode()` is evaluated on every invocation. Whether it reads a runtime value or a constant still needs a look in the config itself. I update the KDoc so it names the function form, and it stays accurate.

On the analytics side, `getSessionId` and `deactivateBinding` pass `onCreateSessionResult` and `onDeactivateBindingResult` as function references under the new name. The four payment calls pass none. I assume `analyticData` has the same optional, success-only meaning as before. The name alone does not make that certain, so I still need to check the helper's definition. If its type or the moment it fires changed, these references might not fit, or might fire on failure as well.

Types are the other thing to watch. `SafeEcomDataSource` now declares `getSessionId` and `getPaymentToken` as returning `Response` with a nullable DTO, matching the new `EcomApi` interface. `callWithResponse` has to accept that nullable body type and map it into `ContentResponse<SessionIdResponseBody>` and `ContentResponse<PaymentTokenResponseBody>`. Presumably it already handles a null body, but that needs confirming. The mock data source also has to match the nullable signatures, or the `if` expression in `getSafeEcomDataSourceInstance` won't unify to the interface type.

Tests should pin down four things. First, toggling local mocks mode between two calls on one repository instance routes them to different data sources. Second, the session and deactivation calls invoke their analytics callbacks on success, and the payment token, order and 3DS calls never touch `merchantAnalyticRepository`. Third, each call reports the expected action with its view: `AuthViewAction.SESSION_ID` with the auth view, `PaymentMethodViewAction.DEACTIVATE_BINDING` with the payment method view, and the four `PayViewAction` entries with the payment view. Fourth, a null body from session or token is handled without a crash.